Copying or moving a folder goes wrong when the source path has regex metacharacters, such as "/x(1)", or when the source path shows up again deeper in a descendant's path. Subfolders and files can land in the wrong place or fail to be placed. Whatever the folder names are, the whole subtree should be recreated exactly under the target.

Three places turn a source descendant's path into its destination path. Two of them, one for copy paths and one for parent paths of metadata, use replaceFirst(src, target). That treats src as a regex, so "/x(1)" never matches itself literally, and a "$" or "\" in target can also throw off the replacement. The third uses replace(src, target), which is literal but replaces every occurrence. A nested "/x(1)/x(1)/c.txt" then gets its inner segment rewritten as well. In both cases d_path or d_pp stops matching the folders that mkdir/mkdirs produced, so lookups such as targetMap fail or send children to the wrong folder.

Each of these paths is known to start with src, because the descendants were gathered under it. So I build the destination as target plus the suffix after src.length(). This is literal and touches only the prefix. Quoting the regex would still leave the replace variant's every-occurrence bug, so I use the same form in all three places. The test should create "/x(1)/x(1)/c.txt", then copy it and move it. It should check the nested structure under the target, confirm the moved file keeps its id, and confirm the root no longer holds "x(1)".